The buy-all confirmation handler and several other UI classes set view visibility with bare integers, 0 and 8. Readers have to know or look up that these mean visible and gone. I want the visibility calls to say what they mean, so the code is readable and consistent across the purchase and loading screens.

In ConfirmBuyAllListener.onClick, the loading layout gets setVisibility(0) and the content layout gets setVisibility(8). Then the handler starts the buy thread with type 1. Those literals are the values of View.VISIBLE and View.GONE, so the behavior is right, but the intent is hidden. BuyChapterHandler even needed a comment to explain them. I'll import android.view.View and use the named constants. Behavior stays identical. I'll leave the call order and the startBuyThread arguments alone.

The same pattern appears in BuyChapterConfirmListener, BuyChapterHandler, InteractionView, BuyBagActivity and LoadResultHandler. They should change together so the codebase reads consistently. Once the names are in place, the comments that decode the numbers go away. Each of those files needs the View import unless it already has it. BuyBagActivity probably does, but that still needs a check. No new test is needed beyond confirming the build. At most, a check could pin down that after OK the loading view is visible and the content view is gone.